In the deal list, two labels come out wrong. A group with no arrived total shows "0.0吨" instead of the "0.00" two-decimal form. Child rows with a waste type longer than 13 characters show the end of the name, dropping its first five characters, before the "... " marker. The label should show the first characters of the name instead. Both should read correctly.

In the group view, when getTotalArriveNumber() is empty, numTxt is set to text + 0.00 + "吨". Java treats 0.00 as a double literal, and string concatenation turns it into "0.0", so the two-decimal format is lost. The other branch formats through UsualUtils.changeMoney, probably to two decimals, so the empty case looks inconsistent next to it. Writing the zero as the string "0.00" gives exactly the intended text. I prefer that to calling changeMoney on a made-up zero, which would depend on how that helper handles its input.

In the child view, a waste type longer than 13 characters goes through substring(5). That keeps everything from index 5 onward, which is the tail, and then "... " and the waste code are appended. The intent is clearly a truncated prefix, so I change it to substring(0, 5). The length check guarantees there are at least 5 characters, so the call cannot go out of range. A test should check the empty-total label reads "0.00吨", and that a 14-character type renders as its first five characters followed by "... " and the code. Types of 13 characters or fewer take the untouched else branch.